CardBrandBinding, like the other view binding classes near it, inflates layouts and looks up child views using hard-coded numeric resource IDs. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Any regeneration of resources can silently break these lookups, and the imports do not resolve. The bindings should use the project's R references and the standard AndroidX view binding types.

Right now CardBrandBinding.inflate calls layoutInflater.inflate with a literal integer and the cardBrandView as root. It then tracks a missingId and finds the icon ImageView and the CardWidgetProgressView through ViewBindings.findChildViewById, again with literals. Those numbers only line up with one particular build of the resource table. Nothing ties them to the actual layout or ids, so reading the code tells you nothing, and a changed resource set makes the lookups fail at runtime. The imports point at a `viewbinding` package instead of androidx.viewbinding, and that probably does not resolve in this project. The fix is to import com.stripe.android.R and use R.layout.stripe_card_brand_view, R.id.icon and R.id.progress, and to switch both imports to androidx.viewbinding. I could define local constants instead, but that keeps the fragility. The control flow stays as it is. missingId is still set before each lookup so the shared throw names the first missing child, and inflating with a non-null root still attaches to cardBrandView.

The sibling bindings need the same treatment: ProgressToolbarBinding, IconTextBinding, PaymentAuthBinding and ShippingCardBinding. ShippingCardBinding also takes a `payment.ContainerLayout` parameter, and that should become AddPaymentMethodCardView. I still need to check that stripe_card_brand_view really declares views with ids icon and progress. A test should inflate CardBrandView and assert that both children are bound and non-null.